On a furniture datasheet, the first tap on Visualize asks for the storage permission. When the user allows it, nothing else happens. The configurator does not open until they tap Visualize a second time, which feels broken on a first visit. Once the permission is allowed, the configurator should open straight away with the furniture's configuration, and a refusal should leave the user on the datasheet.

The datasheet's collection line and photo album also have no test. They need coverage: a collection furniture should show "Collection" plus the collection's name, and its album should show the photos after the first.

Today the Visualize button on the datasheet checks the external storage permission before leaving for the configurator. When the permission is missing, the action is probably handed to PermissionUtils and kept there while Android shows its dialog. Android then reports the user's answer through the activity's onRequestPermissionsResult. BaseActivity does not override that callback, so the kept task never hears the answer. The permission gets granted, but the configurator never opens, and a second tap is needed because by then the check passes directly.

The fix belongs in BaseActivity. Every screen extends it, so any other place that defers work behind a permission gets the same behaviour without each activity wiring it up again. I could handle it only in the catalog activity, or in the datasheet fragment, but the request is made at the activity level, so the answer arrives there first. The override must still call super. That keeps the platform's own dispatch to fragments intact. After that, it passes the request code and grant results to PermissionUtils. I still need to check that PermissionUtils has an entry point taking exactly those two values. If not, I add one that looks up the task stored under that request code and runs it only when the result is a grant.

The edge cases live in that entry point. If the user refuses, the task must not run, and it should be discarded so a later unrelated grant doesn't fire it. When the dialog is dismissed, Android can return empty grantResults, which must count as a refusal rather than cause an index error. A request code PermissionUtils never issued should be ignored quietly, since the callback now runs for every permission request any activity makes. The task should probably run only once and then be removed, so a configuration change or a repeated callback cannot open the configurator twice.

For the test, I drive the real flow under Robolectric. I open the datasheet for the table without granting the permission and click Visualize in the first details row. Then I idle until the shadow activity records a requested permission. The next started activity should be the system's ACTION_REQUEST_PERMISSIONS intent, which proves the dialog was asked for and the configurator was not opened early. Next I grant READ_EXTERNAL_STORAGE on the application, call onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED, and assert that the configurator was opened for furniture 9, all with no second click.

That test needs the same catalog setup as the existing test for the visualize, web and cart buttons: a structure with a model document and a table with a shop URL. I'll move that setup into a shared fixture helper so both tests use it instead of repeating the sync calls. The existing test's assertions stay the same.

While I'm in this file, I'll also add a test for the datasheet's collection and album. I add a "Nordic" collection, link the table to it with a description, and give the table three photos with increasing positions. The collection view should read the furniture_collection string followed by " Nordic". The album pager's adapter should report two pages, because the first photo is used elsewhere and the album shows only the ones after it. Together the two tests should catch a regression in either the permission hand-off or the datasheet's presentation.